The DRC copper-clearance check for circles is too lenient. The resized outline copy of a MetricCircle grows too little, so it flags copper closer than the configured minimal distance too rarely. Each edge should grow by half the minimal copper distance.

cloneAndResize copies the source circle through toJson and turns the copy into an outline. It then sets its vastagsag to the source vastagsag plus half of getDistanceFromCopperMin. Vastagsag is a stroke width, which grows evenly on both sides of the ring. So adding half the distance moves each edge out by only a quarter of it. The intent is half per edge, so two neighbouring resized elements together keep the full minimal distance apart. That means the width must grow by the full distance. With vastagsag 0.2 and a distance of 0.3, the result should be 0.5, not 0.35.

The fix is to add the whole distance to the width. Changing the config value or the comparison side would affect other resizers, which probably follow the same half-per-edge convention and should be checked for the same slip. I also need to correct the comment and the worked example. A test should check 0.2 plus 0.3 giving 0.5 (within a tolerance), a zero distance leaving the width unchanged, the copy staying unfilled, and the source circle's vastagsag and filled state staying untouched.